EventDelegate keeps a date input format that its javadoc says overrides the feed's default, but the dates come from the wrapper, which reads the feed's own format. The stored value misleads readers. It should go, and existing callers must still compile unchanged.

Today EventDelegate has two constructors. The two-argument one chains to the three-argument one with null, and that one stores dateInputFormat in the protected field mDateInputFormat. The field's javadoc says null means the feed's default format. The date strings come from DefaultEventWrapper, which reads the feed's date format, so the field is probably never read. Because it is protected, I still need to check subclasses for any reads before dropping it.

I want the two-argument constructor to do the real work and the three-argument one to delegate to it, with javadoc saying the format is not used. I keep that overload rather than deleting it so existing callers still compile. This is part of a wider cleanup of unused members, alongside EventWrapper's date overload parameters being renamed to fallback and format. A test should pin down that both constructors give a delegate whose date output matches the wrapper's, whatever format string is passed.